The extension helpers in this package are hard to read and maintain because they call coroutine, null-check, result and reflection helpers through short, unclear names like t_2, g_2, e0_2, p_2 and B0_2. Public signatures expose those types, so Java callers see types and parameters that mean nothing. Readers cannot tell which dispatcher a launcher uses or what a check does without digging. The goal is for these helpers to use the ordinary, recognizable Kotlin, kotlinx.coroutines and AndroidX APIs in their signatures and bodies, with behaviour unchanged, so they can be reviewed and used confidently.

Right now most helpers in UiExtensionsKt start with calls like t_2.i(context, "<this>") and t_2.h(typedArray, "obtainStyledAttributes(...)"). From the argument strings these are plainly the standard parameter and expression null checks, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The launchers return B0_2 and take N_2 and p_2, and their bodies call g_2.d(scope, e0_2.a(), null, block, 2, null). That is the defaulted launch call: the null with mask 2 means the start argument was left at its default. The docs and the comment on launchIo ("differs from launchMain only in the dispatcher passed") tell me e0_2.a() is the main dispatcher and e0_2.b() the IO one. So B0_2 is Job, N_2 is CoroutineScope, and p_2 is the two-argument function type.

The fix is to name everything by its real API rather than put a wrapper around the unclear names. Signatures become Job, CoroutineScope, Function2, Function1, ComponentActivity (for j_2, since lifecycleScope is taken from it), KClass and Continuation. For launch, I call BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly instead of going through the synthetic default-args form. That is equivalent and reads honestly. launchMain and launchMainCoroutine must stay identical, as their comment says, so both get the same call. withMainContext currently uses e0_2.c(), a different accessor from a(). The function name says main, so I map it to Dispatchers.getMain(). I still need to confirm that c() really is the plain main dispatcher and not a variant like an immediate one, because that would change when the block runs.

Smaller cases need care. In resolveTypeface, X1.d_2.r indexes the TypedArray built from a one-element attr array, so the only valid index is 0. Writing the literal 0 makes that obvious. The font lookup becomes ResourcesCompat.getFont. In openUrl, the try/catch builds a result value (Unit on success, a failure holding the throwable otherwise) and discards it. I keep that shape with Result.Companion, Unit.INSTANCE and ResultKt.createFailure, so exceptions are still swallowed exactly as now. In saveBitmapToGallery, callback.b becomes invoke, and ri.c_2.a becomes CloseableKt.closeFinally in both the error path and the normal path. The stream is still closed after the callback runs. viewModelFor turns the KClass into a Java class with JvmClassMappingKt.getJavaClass before calling ViewModelProvider.get.

I am deliberately leaving behaviour alone in every other respect. The flags value in openUrl, the JPEG-at-100 encoding, the unused mimeType on the pre-29 path, the sneaky rethrow, and the fragment-lifecycle (not view-lifecycle) scope all stay as they are. This is a readability change, and mixing in fixes would make review harder.

The same unclear names appear in sibling classes in this package. The lifecycle-scope, string and view extension helpers all use t_2, g_2, p_2, l_2 and the like. They need the same treatment at the same time so the package uses one vocabulary, and callers whose signatures reference the old types must be updated to the new ones. Because public parameter and return types change from B0_2/p_2/j_2 to Job/Function2/ComponentActivity, I need to check every call site in the project compiles against them.

Tests should cover the following:
- launchMain and launchMainCoroutine run their block on the main dispatcher, launchIo runs it on IO, and all of them return a cancellable Job tied to the scope.
- withMainContext returns the block's result on main.
- resolveTypeface returns null when the attribute has no resource and a font when it does.
- openUrl does not throw when no activity handles the intent.
- saveBitmapToGallery calls the callback with compress's result, and calls it with false when no stream opens.
- viewModelFor returns the same instance on repeated calls.